Audio episodes that the content-delivery service sends as presentations do not show up as audio in the app. They currently fall through as plain references, so the file, duration and kind are lost. They should map to proper audio items so episodes can play from lists.

Right now PresentationEntity.toPresentationDto() handles contest, custom page, external link and the other known presentation subtypes. An AudioPresentationEntity is not one of them, so it probably falls through to the generic branch and becomes a reference. That was fine while the model class added no fields. Now it carries fileUrl, durationMillis and subTypology, the way the mobile service's AudioPresentationEntity names them, and dropping those means an episode in a list cannot be played.

I am adding an AudioPresentationEntity branch that calls toAudioDto(), next to the other subtypes. This reuses the audio mapping that ContentMapper now also uses for AudioEntity, rather than building a separate reference. I still need to check that an overload of toAudioDto for the presentation type exists in the mapper files. A test should feed an AudioPresentationEntity through ContentMapper.toContentDto and confirm the result is an AudioDto that keeps the file URL, duration and subtypology.